The right navigation drawer has two gaps. First, Family & Friends has no entry there, so users have no way to reach its splash from the drawer. Second, the App Lock switch can show "on" even when the lock isn't actually protecting anything, for example when a PIN and locked apps are set up but the lock isn't running for the current account. That is misleading. The drawer should gain a Family & Friends item that opens its splash screen. The App Lock switch should be checked only when the lock is really in effect.

Today the drawer builds three toggle rows: real-time, app lock and VPN. Each row uses the shared item layout, which has a label, an icon and a switch. `update()` sets the app lock switch from `AppLockManager.isEnabled()`. That probably reports whether a PIN or pattern and locked packages are configured, not whether the lock is actually running. So a user who has configured the lock but whose lock isn't running sees a checked switch. The state that decides whether the lock runs lives on `AppLockService.shouldRun()`, so the switch should read that instead, and the `AppLockManager` import here goes away.

For Family & Friends I want the row to look like its neighbours, so I'll reuse the same item type through the existing `toggle()` helper and hide its switch, since there is no on/off state to show. A separate item layout would mean duplicating the styling for a single row. I can't use the existing `open()` helper: it takes a destination id, but the splash needs the `FamilyAndFriendsSplashModel` class name as an argument. So the click handler closes the drawer itself and navigates with `MobileNavigationDirections.actionGlobalSplashFragment`. `update()` never touches this row's switch, so the hidden switch stays out of the way.

Several other pieces have to change with this. The drawer layout needs a new included item with id `right_nav_family`, so the binding gains a `rightNavFamily` field. It also needs an `ic_nav_family` drawable and a "Family & Friends" string through `L.t`. The class comment should mention the new item. `AppLockActivity`, when opened from the drawer, should send an account without a current licence to the paywall. That keeps the screen consistent with the switch.

For tests, the paywall test should reach Family & Friends by opening the drawer and clicking "Family & Friends", instead of navigating directly, and then check that "Share Protection" still leads to the paywall. The drawer test should set a PIN and a locked package on an unpaid account, click "App Lock", and assert three things: that App Lock's screen starts, that the paywall follows, and that the app lock switch stays unchecked. The app lock flow tests need a paid account so they still reach the splash and the service start.